The settings object that holds a photo's adjustments, colour filter and glitch effect uses vague names like first, second and third item and withItem. These names don't say which effect each one is. We want that state to use names that describe each effect, so callers such as the eraser sticker stay readable and hard to misuse.

EraserSticker keeps an imageSettings object and passes its getters straight through. getFirstParams returns getFirstItem, getSecondParams returns getSecondItem, getThirdParams returns getThirdItem, and getSelectedIndex returns getSelectedIndex. The three loadState variants reassign imageSettings from withFilter, withItemAt and withItem. These names don't say that "first" is the adjust filter, "second" is the colour filter with its position in the filter set, and "third" is the glitch effect. Worse, withFilter currently takes the AdjustFilter, which is confusing next to the colour filter. The settings type now exposes adjustFilter, filter, filterSetPosition and glitchFilter, plus withAdjustFilter, withFilter (filter and position) and withGlitchFilter. Each returns a new copy.

I'll keep EraserSticker's own public method names so its callers don't move. Only the delegation changes. StickerSource wraps the same state and needs the identical update. The pager classes touch related utility renames, and any other users of the old names probably still need a check. One subtle point: withFilter now means something different, so each call site must be mapped carefully. A test should confirm that loadStateAt stores both the item and the index, and that each load leaves the other two effects untouched.